In the certificate forwarding service, adding and deleting a certificate build the remote URL by gluing the alias straight onto the string. Fetching an alias, by contrast, treats it as a proper path segment. Aliases with spaces or other reserved characters may therefore produce malformed or wrong requests on add and delete. All three operations should address the alias the same way.

Today the get-by-alias method builds a WebResource from forwardUrl plus "alias" and then calls path(alias). A comment there even notes that add and delete differ. Both of those instead pass forwardUrl + "alias/" + alias straight to jerseyClient.resource. That raw concatenation probably skips the escaping that path() applies to a segment. An alias containing a space, '#', '?' or similar would then break URI creation or hit a different resource than the lookup does.

The simplest fix is to copy the pattern the lookup already uses into add and delete: resource(forwardUrl + "alias") followed by path(alias). I prefer this to hand-encoding the alias, because it keeps one code path for all three calls. The comment about the difference then no longer applies and should go. The delete debug log prints w.getURI(), so it will show the encoded form. A test should send an alias with a space and a '#' through add, get and delete, and check that all three requests hit the same escaped path. It should also check that plain aliases resolve exactly as before.